The Spromise camera's control screen has no automated coverage, unlike the other camera screens in the control-screen tests. Two behaviours need to be pinned down. Changing mode and sensitivity must send the right SMS codes and store the new values. Choosing weekdays and sending through the SMS app must produce the right weekday code, record the mask together with a time, and show confirmation. Without this, regressions in this screen go unnoticed.

The test class already has helpers that other camera screens use: camera() seeds a row with settings, open() launches a screen, sendsTwoSettings() checks a pair of radio-driven settings, and stored() and shown() check persisted values and visible text. SpromiseControl is not exercised by any of them yet. The first test seeds "spromise" with mode Camera and sense High. It then uses sendsTwoSettings to check two things: picking radioModeVideo under txtmode sends "*200#1#" and stores mode=Video, and picking radiosenselow under txtsense sends "*202#2#" and stores sense=Low. Starting from the non-target values makes sure the store is a real change and not a leftover default.

The weekday path is different, so it gets its own test instead of going through the helper. Clicking textView75 opens a dialog. I tick checkBox3 and checkBox6 and press btnSendMode, then accept the positive button of the alert that follows. After idling the looper, the next started activity should be an ACTION_SENDTO intent whose sms_body is "*206#0010010#". I also expect the stored "week" value to match "18&" followed by digits. The 18 is probably the bitmask for those two days, and the digits a timestamp, so I match the time with a pattern instead of a fixed value. Finally, the screen should show the "weekSent" text.